The oil and electricity control screen crashes when it opens without a vehicle selected, and when the admin taps "break off" or "turn on" in that state. It should open normally without a plate shown and ignore those taps until a device is selected. Users can reach this screen before choosing a vehicle, so it must not crash.

Right now the screen calls MyApp.getInstance().getSelectedDev().getNumber() straight away when setting up the plate label. When no device is selected, getSelectedDev() probably returns null, and the activity throws during setup. The two click listeners for mLl_oil_electronic_break_off and mLl_oil_electronic_turn_on check only isAdmin() before continuing, so if they send a command for the selected device they can hit the same null. I'm adding a hasDeviceSelected() check. It probably belongs on BaseActivity next to isAdmin(), so that other screens can use it, and I still need to confirm where it lives.

For the plate, I leave it null when there is no selection so the existing TextUtils.isEmpty branch renders the fallback text. I'm not adding a separate code path for that. In the listeners I extend the early return the same way isAdmin() already works, so nothing is sent without a device. Tests should cover opening the screen with no device selected and tapping both buttons as admin, and they should expect no crash and no request sent.